The market list screens (hot rank, AH rank, margin stocks, leaderboard, dividends and others) build their content and refresh in inconsistent ways. Some override hooks with misleading names such as checkAppRecovered or isOriginallyLandscape. Pull-to-refresh calls request("MR") or refresh("MR"). The screens call setPortrait() to reveal content once data arrives. All of these screens should use one clearly named way to build the page body, reload on pull, and show the body.

In HotRankActivity, createContentView() builds the list, header and adapter. Its pull-to-refresh listener calls loader.request("MR"). Both the first-data handler and onResult call setPortrait() to reveal the content. That name describes an orientation, not "content is ready to show", which makes the intent hard to read. Sibling screens use yet other hook names, such as checkAppRecovered, and refresh through loader.refresh("MR"). The base activity API is being renamed so every subclass overrides createBodyView() and calls showBody(). Each activity then has to follow, including this one.

For refresh, I'm replacing the hard-coded "MR" tag with loader.reload(). The loader can then re-run its last request itself, instead of each screen repeating a tag string that may drift. I need to check that reload() re-issues the same hot-rank query with the current sort direction, not a default one. The sortToggled logic in onResult still runs before showBody(), so the arrow still flips only when data arrives. A test should pin down three things: a pull re-fetches the same list, finishRefresh still runs, and the body becomes visible after the first result.